In RefundDetailsPresenter, the method behind the refund-details screen's confirm dialog is named as if it submits a refund application, and the class comment says the same. In fact it withdraws the application. The misleading name confuses anyone reading or calling it. It should carry a name and description that say it cancels.

RefundDetailsPresenter.applyRefund shows the processing dialog and calls ParentsApi.editApplyRefund. Its own comment says it sends the same parameters as cancelRefund in RefundRecordPresenter, so both presenters make the same request. ApplyRefundDetailActivity calls it from the confirm dialog with deleteServiceNum, which is a withdrawal flow. The class comment still says the presenter "submits the apply request". The name and that comment describe the opposite of what the method does.

I'll rename the method to cancelRefund so it matches RefundRecordPresenter, and reword the class comment to say the presenter withdraws the application. The request and the status-2 close behaviour stay as they are. The rename also needs the activity's call site updated and the cross-reference in RefundRecordPresenter's comment changed to RefundDetailsPresenter.cancelRefund. Other callers of applyRefund may exist elsewhere and still need a look. There is no behaviour change to test, so the compiled call sites are the check.